The product-type picker is one of several adapters that still depend on the old Java model classes, which the add-asset module is moving off in favour of the Kotlin models. It also looks up row views by ids that no longer match the shared single-choice row layout that all these pickers inflate. The product-type list should work with the Kotlin product-type model and find its text and icon views in that layout. That way it stays consistent with the product, site and filter pickers and renders rows correctly.

ProductTypeAdapter is an ArrayAdapter over the old ProductType model. The base adapter is built without a list, and getItem and getCount are overridden to read filteredList, which starts out as the same list object as productType. In getView it inflates list_item_single_shoice and takes the TextView as R.id.list_item and the ImageView as R.id.iv_selected. The super constructor also passes R.id.list_item as the text view resource. The shared row layout now uses tv_item and iv_icon. The other adapters inflating it, ProductListAdapter, SiteListAdapter and FilterAdapter, are moving to those ids, so this adapter would probably find null views or fail to build if left alone.

The fix stays narrow. I swap the element type to ProductTypeKotlin in the class signature, the two list fields, the constructor parameter, the getItem return type and the local in getView. I point the super constructor and both findViewById calls at tv_item and iv_icon. I keep the adapter in Java rather than converting it, because the sibling adapters stay in Java too and only their model types and view ids change. The selection logic keeps using selectedProductType, with -1 hiding the icon. It only depends on item.getName(), which the Kotlin model is assumed to expose under the same getter name. That needs a check.

Every caller that builds this adapter has to pass an ArrayList<ProductTypeKotlin>. Presenters and views that still produce the old ProductType lists need updating, and those still need a look. A test should inflate a row and confirm the name lands in tv_item. It should also confirm that iv_icon is hidden when selectedProductType is -1, and that getCount and getItem still read filteredList.